PageAdapter, the pager adapter that keeps only the selected page entered, does not line up with the Android support library's public API. It extends and overrides members with short, unclear names instead of the FragmentStatePagerAdapter and ViewPager.OnPageChangeListener names. So it does not build against the library, and subclasses cannot override getCount() in the usual way. It also calls the main-thread handler through an accessor that the surrounding code no longer uses. Page-switching behaviour must stay the same: the old page is left before the new one is entered.

Today the class extends something called `ae`, implements `ViewPager.f`, and holds a `u` for a fragment. Its overrides are `a()`, `a(int,float,int)`, `a(Parcelable,ClassLoader)`, `a(ViewGroup,int,Object)`, `b()`, `c()`, `c(int)`, `e_` and `f_`. These names are unclear and none of them are the support library's public names. The class can't compile against android.support.v4.app and android.support.v4.view as they ship. Even if it did, the pager would never call these methods as callbacks.

I can match each member to its real counterpart from its signature and how it is used. The parameterless method returning a Parcelable is saveState, and the one taking a Parcelable and ClassLoader is restoreState. The three-argument ViewGroup method that calls super and then drops the cached fragment is destroyItem. `c(int)` returning a fragment is getItem. `b()` is compared against positions, so it is getCount. `c()` calls super and then adjusts the offscreen limit, so it is notifyDataSetChanged. `e_` takes the selected position, so it is onPageSelected. `f_` stores the scroll state, so it is onPageScrollStateChanged. `a(int,float,int)` is onPageScrolled. The base class becomes FragmentStatePagerAdapter, the interface becomes ViewPager.OnPageChangeListener, the fragment type becomes Fragment, and the pageListener field takes the same interface so its forwarded calls use the real names.

I could keep the short names as thin wrappers around the real ones, but that leaves two names for each method and confuses subclasses. A subclass has to override getCount itself; a `b()` would be meaningless to it. A straight rename is cleaner. The behaviour stays as it is. saveState still returns null and restoreState still ignores the saved state, so fragments are not restored. getItem stays final and still caches through createFragment. destroyItem still removes the cached entry so the next getItem builds a fresh fragment. The offscreen limit still changes only when the count grows: it is set to getCount() when the count exceeds cachedCount, and cachedCount always takes the latest count. The javadoc and comments mention `b()`, `c(position)` and `f_`, so I'll update them to the real names or they will point at methods that no longer exist.

There is one more change in selectPage. The smooth-scroll path posts through `MainHandler.getInstance()`, but other code now reaches the main handler through `MainHandler.get()`, so I'll switch to that. Any other callers of getInstance probably need the same change, and that still needs a look. Subclasses of PageAdapter elsewhere that override `b()` or call `c(int)` must move to getCount and getItem too, and I still need to check where they are.

Edge cases I'm keeping as they are: selectPage and unselectPage ignore positions at or past getCount(), and unselectPage may create a fragment only to leave it. setCurrentPage accepts only a position from 0 up to below getCount(), and only when the count is positive. onPageSelected leaves the previous page at once but enters the new one only while scrollState is 0. Otherwise onPageScrollStateChanged enters the current item when the state returns to 0.

A Robolectric test should set this up for real. An activity hosts a ViewPager with a two-page PageAdapter registered as its own page-change listener. The pages record lazy init and release in an event list. setCurrentPage(0) posts through the main handler, so the test idles the main looper and expects "[init 0]". Then setCurrentItem(1, false) and another idle should give "[init 0, release 0, init 1]". That pins the renamed callbacks being invoked by the real ViewPager, and that leaving happens before entering.